The scythe hit procedures, starting with IronscytheesProcedure, are cluttered with casts like `(int) 60`, `(int) 1` and `(int) (1)` on plain whole-number literals. These appear in the potion-effect calls and the durability call. The casts do nothing, but they make short, repetitive procedures harder to read and compare, and they suggest a type conversion that isn't happening. I'd like these procedures to read cleanly with plain literals. Durations, amplifiers, chances and durability cost must stay exactly as they are, so in-game behaviour is unchanged.

IronscytheesProcedure runs when the scythe hits. It gives a living target effect `field_76437_t` for 60 ticks at amplifier 1. It then spends one durability point on the passed-in stack. If that call reports the item broke, it shrinks the stack by one and sets the damage to 0. After that it reads the `CurseEnchantment` level. At levels 1, 2 or 3 it rolls against 0.1, 0.2 or 0.3 and, on success, gives the target `field_82731_v` for 60 ticks at amplifier 2. The `SytheenchantEnchantment` block follows the same pattern but puts `field_76428_l` on the attacker for 30 ticks at amplifier 2. Every numeric argument in these calls is an int literal wrapped in `(int)`, and the durability cost even has extra parentheses: `(int) (1)`.

Nothing is broken. The problem is readability. `60`, `30`, `1` and `2` are already of type int in Java, so casting them to int is an identity conversion. The casts make each line longer and hide the numbers that matter when comparing the scythe variants. They also hint that some wider value is being narrowed, which is not the case here.

The fix I want is to drop the casts and keep the literals. I am not pulling the durations and amplifiers into named constants or a shared helper, even though the repetition suggests it. That would change the structure of several generated-looking procedures and invite differences between them. The aim is a change that leaves behaviour provably the same. For the same reason I am leaving the if/else-if ladder over the enchantment levels alone, as well as the separate `Math.random()` rolls per block and the `new Random()` passed to the durability call.

The main point to confirm is that removing a cast cannot change which overload is picked. Both the cast expression and the bare literal have static type int, so overload resolution for the `EffectInstance` constructor and for `func_96631_a` (an unclear name, but it clearly takes the durability amount first) sees exactly the same argument types. No value is near the int limits, and none of these are floating-point or long expressions where the cast would truncate or narrow. That is why I only touch casts on integer literals and leave other expressions alone.

The same pattern appears in the sibling procedures: EmeralddscytheProcedure, GoldscytheeProcedure and DiamondscytheeProcedure, and probably other procedure files in the mod. They should get the same treatment so the scythes stay textually parallel. That includes their attacker buffs with `field_76430_j`, `field_76422_e` and `field_76420_g` at 30 ticks, amplifier 1. I still need to check whether any remaining `(int)` casts in the project wrap real non-int expressions; those must stay.

For testing, a clean compile is the first check. Beyond that, a hit test should confirm that a living target still gets the first effect for 60 ticks at amplifier 1, and that each hit costs exactly one durability point. It should also confirm that a breaking hit still empties the stack with damage 0. With the enchantments forced to a given level and the random roll forced to succeed, the curse effect should still land on the target at 60 ticks, amplifier 2, and the other enchantment's effect on the attacker at 30 ticks, amplifier 2.